The Kakao signup activity works, but the code has piled up small readability problems that make it harder to review and maintain. Fields get a throwaway reset value right before their real assignment. The "fren_check" preferences are opened with a bare numeric mode instead of a named one. Request queues are in locals misspelled as "rquest", and intents are in locals oddly named "intent1". I want this activity cleaned up to match the tidying going on in the sibling activities, with no change in behaviour: same preference file, same keys, same requests, same navigation to the charge screen.

The activity has a chain of steps. Once the Kakao profile loads, onProfileLoaded stores the user id in appId. checkMemberInfo then reads the "addMbrInfo" flag from the "fren_check" preferences. From there the flow goes to either loginWithStoredToken or requestKakaoAppId. requestLogin, requestConfig and loginWithStoredToken each build a Volley request and add it to a queue from HttpHandler.getQueue. When login succeeds, the code starts ChargeActivity with FLAG_ACTIVITY_NO_ANIMATION and finishes. All of this works. The trouble is how it reads.

There are several small problems. appId is set to 0L and then immediately overwritten by userProfile.getId(). inviteKey in requestConfig is set to "" and then immediately overwritten by the server value. Neither reset does anything, because nothing runs between the two assignments that could observe the placeholder. The preference file is opened with a literal 0 in four places. The queue local is spelled "rquest" in every request method. The success handlers name their intent "intent1" even though there is only one intent in scope.

The fix is plain renaming and removing dead stores. I'll replace 0 with MODE_PRIVATE. Activity inherits that constant from Context, and its value is 0, so every getSharedPreferences call resolves to the same file with the same mode. That includes the ones called through context inside the anonymous listeners. I'll rename rquest to queue and intent1 to intent within each method.

I considered going further. I could pull the "fren_check" name into a constant, or merge the two identical login-success handlers. Both are reasonable ideas, but they change structure and touch other activities that open the same file. For now I'd rather keep this a mechanical cleanup in step with the parallel edits elsewhere. Those edits include FaqActivity and ContactActivity renaming their prefs and request locals, and AddMbrInfoActivity and LoginActivity dropping the same kind of pre-assignment reset.

I need to watch for edge cases. If userProfile.getId() or successResponse.getString threw partway through, the old code would leave the field at its reset value rather than its previous value. In requestConfig, getString sits behind an isNull check, so it shouldn't throw there. Even if a throw did happen, a field holding a stale value instead of "" or 0L is not something I expect callers to depend on. That is worth a quick look at the readers of inviteKey and appId before finalizing. The new name "queue" must not shadow anything used inside those methods, so I'll check each method for a field or parameter called queue. The "request" local stays as it is. requestKakaoAppId still reads appId.longValue(), so appId remains a boxed Long assigned only from the profile.

For tests, the behaviour to pin down is the same as before. With "addMbrInfo" true and a stored "userTokenId", loginWithStoredToken should send the request and, on success, launch ChargeActivity and finish. With no stored token, it should fall through to requestKakaoAppId. A successful requestConfig should write "recommendNickname" into "fren_check". A successful Kakao-id response should write "userTokenId" and put "token" into AppApplication.prefs. An instrumented test reading "fren_check" through MODE_PRIVATE should see the same values as before.